In the scene audio panel, deleting the selected entry in the audio tree often removes the wrong sound. This happens when a nested row is selected or when earlier slots are empty. Separately, clearing the timeseries selection after a frequency timeseries was selected leaves the old sound in slot 0. The wanted behaviour: delete removes the slot the user picked, and deselecting clears slot 0.

Today removeTreeSelection passes the tree's selected index straight to removeTreeItem as if it were a slot number. That index counts every visible row, including expanded child rows. Empty slots in root's children have no row at all, so the index and the slot drift apart. I can't invert one index into the other, so I take the selected TreeItem and climb to its top-level row under audioTree's root, since a child row stands for the slot that holds it. Then I walk root's children and the top-level rows together. A row advances only when its value is the same object as the slot, so empty slots are skipped, and I remove the slot whose row is the selected one. A null selection does nothing.

In selected, any non-frequency input resets selected to null first, including null itself. A null input then equals the already-reset field and returns early, so slot 0 is never cleared and the previous selection is forgotten. I limit the reset to non-null inputs. A null input after a frequency selection then counts as a change. Tests should cover removing via a child row, removing after an empty slot, and deselecting after a frequency selection.